Today the next AppsFlyer active/retention check is scheduled exactly one day after the current check runs. Over time this drifts away from the user's install time. The check should instead land on the next whole-day boundary counted from the first install, so retention days stay in step with the user's actual day count.

Right now, after `reportRetention(context)` runs, the code sets `APPSFLYER_NEXT_ACTIVE_TIME` to `System.currentTimeMillis() + DateUtils.DAY_IN_MILLIS`. That rolling window starts from whenever this path happens to execute. If the app opens hours after the previous boundary, the schedule slides later each time. The retention checkpoints stop matching the user's day N since install and can skip a day. I want the next time to be the next multiple of a day past `FIRST_INSTALL_TIME`. I compute it as `userCreateTime + ((now - userCreateTime) / DAY_IN_MILLIS + 1) * DAY_IN_MILLIS`, which is always strictly after `now` and aligned to install time.

`FIRST_INSTALL_TIME` is read with a default of 0. When it is 0, I keep the old `now + DAY_IN_MILLIS` behaviour rather than aligning to the epoch. I should probably check that `FIRST_INSTALL_TIME` is written somewhere before this path runs. If the stored install time were ever later than `now` (a clock change), the integer division truncates toward zero, and the result could land more than a day ahead. That is worth keeping in mind.

A test should pin down three things. The next time is aligned to install time plus whole days. It is always greater than `now`. It falls back to `now` plus a day when no install time is stored.